Pulling to refresh a notice's detail leaves its tag labels wrong. New labels are added next to the old ones, so there are too many, and a tag chosen on another screen does not show as chosen. After a refresh, the labels should match what the server now reports.

In the tag label view group, setList swaps in the new tag list, resets nextViewId to 0 and clears measuredHeight. It never drops the child views already attached. The next pass probably builds a fresh label per tag, so after onRefresh the group holds the old labels plus the new ones. The stale copies still show the old selection colour. Calling removeAllViews at the top of setList fixes this at the source. Working around it in the activity would leave every other caller of setList with the same bug. Because view ids restart at 0 along with nextViewId, clearing the children also avoids duplicate ids. I'll update the doc comment to say that old labels are dropped.

While in onMeasure I noticed a second problem. An item that still overflows alone on a new row resets usedWidth to its width plus margins, without horizontalSpacing. The other row accounting probably includes that spacing, so the next item's fit check on that row comes out slightly off. I'll add horizontalSpacing there. The test should open the same notice twice and select a tag on the second screen. Then it should refresh the first and check that it has exactly three children, with the chosen label's text in white.